The GO_ID_Analysis tests include two near-identical cases that differ only in their input. I want a single test whose input mixes duplicate IDs, an ID with a leading space and an ID missing from the map. That test should still pin down the exact category counts, so the suite is easier to maintain.

Right now goIDAnalysis feeds a repeated GO:0001 and a space-prefixed GO:0003 and expects "binding\t1\nmetabolism\t2\ntransport\t1". goIDAnalysisSkipsUnmappedIDs repeats the same setup (write ids.txt, run main against GO_MAP, compare sorted output) only to show that GO:0009, which has no mapping, gets dropped. Keeping both means two copies of the setup to maintain. Neither one checks that an unmapped ID sitting among mapped, duplicated and padded lines leaves the other counts alone. Judging from the two expected outputs, GO:0001 probably maps to metabolism, which would explain the 2.

I'll fold GO:0009 into the main input, after GO:0002 and before the second GO:0001. Lines after the unmapped ID then have to be counted too, so this shows the ID is skipped and doesn't halt processing. The expected string doesn't change, because an unmapped ID should add no category and change no count. After that the separate test is redundant and goes. No production code changes.